When a player changes the draw-one/draw-three setting and then starts a new winnable, daily-challenge or first-time deal, the deal is chosen from the winners list of the old draw mode. It should come from the list for the mode the new game will actually be played in. Otherwise the game may not be winnable.

Right now getAWinner, getDailyWinner and dealFTUE all call winnerList(drawThree), and drawThree is the deck's own field. That field only picks up the "DrawThree" setting when MWView copies the setting across as it deals, which happens after the deck has already chosen its line from the list. So if the player toggles the setting between games, the pick uses the stale mode. The deal is guaranteed winnable only under the other rules.

I'll add one small private helper that refreshes drawThree from Solitaire.settings, and call it at the top of each of the three pickers. The alternative is to have each caller sync drawThree before asking for a deal, but that is easy to forget on one path. I guard against settings being null, since tests may run without settings, and in that case the current field value stays as it is. Using drawThree as the getBoolean default keeps that same value when the key is absent. A test should flip DrawThree in settings, ask for a winner, and check that the returned deal comes from that mode's list.